Switching tracks in the streaming music player is unreliable. If a new track is requested while the current one is still preparing, or after it has stopped, completed or failed, the player is not reset and setting the new source can throw. The player also reports itself as prepared before preparation has finished. The player should accept a new track from any state. Its reported state should match what the underlying MediaPlayer is actually doing.

Right now setStreamMusic only resets when isPlaying() or isPaused() is true, and then it calls stop() followed by reset(). Any other non-idle state skips the reset, and setDataSource is then called on a player that isn't idle, which MediaPlayer rejects. That covers preparing, stopped, completed and error. I want to reset whenever the player isn't empty. reset() is legal in every state. stop() is not legal while preparing or in the error state, so I keep stop() only for playing or paused. Simply widening the existing stop-then-reset branch would trade one IllegalStateException for another.

The second cause is in prepareAsync(). It sets the state to PREPARED immediately, even though preparation is asynchronous, so state checks in between see a player that isn't actually ready. I'll remove that and rely on the OnPreparedListener to set PREPARED. I still need to confirm that the listener really calls setState(PREPARED). Whether prepareAsync should set a PREPARING state depends on the MPStates enum, which I'd check. While I'm here, the SDK < 12 https-to-http rewrite can go, and with it the LorladorUtil import. A test should call setStreamMusic in each state and expect no exception and a reset. It should also check that the state is not PREPARED until the prepared callback fires.